When a notes request comes back with an HTTP error status, Retrofit leaves the body empty and the app never hears about it. Neither the success nor the failure callback fires, so the screen just waits. Such responses should report the same generic "Something went wrong!" failure that a bad status already gets.

In GetNotesService, both onResponse handlers check response.body() for null. When a body is present, status 1 goes to the success path and any other status calls notesGet.onFailure("Something went wrong!"). When the body is null, which is what Retrofit gives on a non-2xx status, nothing happens at all, so the caller is left hanging. The comment above the check even says this. The fix is an else branch on the null check in each handler that calls notesGet.onFailure with the same fixed text. I'm reusing the existing message rather than inventing an HTTP-specific one, so callers handle a single failure shape. The comment needs rewording too.

The same gap probably exists in the sibling services: gallery, docs, profile, events, pin, sign-up and forgot-pin. They should get the same treatment so the app behaves consistently. A test should mock a Response with a null body, such as an error response, for each notes call. It should assert that onFailure receives "Something went wrong!" exactly once and that the success callback is never called.